The listing-results adapter still talks to its host through the old callback interface and the old ViewStyles color helper. The rest of the listeners package, including the employer research and job detail screens, is moving to a renamed callback contract with renamed methods, so the adapter no longer lines up with its hosts. It needs to use the same contract and helper names as everything else. Every click in a results row (tags, info icons, match score, detail, favourite, removal, drag targets, "run a search") must still reach the host with the same codes and payloads as before.

The adapter keeps one host reference, `callback`, of type `SearchListeners.DataCallbacks`. The constructor fills it by casting the context. Every row interaction then goes through it: `onTagAction` with 9 or 10 and the view's String tag, `onInfoRequested` with 0 or 1 from the info icons and the match score image, `onDetailClicked` with the content description and tag, `submitRequest` with a job detail request from `VosRequestFactory`, `onFolderAction` with 41 or 34 and a copy of the current job, `onJobAction` with 35, 33 or 20, and `onSearch("", 2)` from the empty-results buttons. The unscored rating drawable also calls `ViewStyles.setColorChannel` on the theme color.

The need comes from outside this file. The fragments are moving to `SearchListeners.StringCallbacks`, whose methods are named after the shape of their arguments rather than after the screen event. Examples are `deliverNamedIndex` for a string plus an int, which the employer research fragment also uses for closing, and `deliverIdText` for an int plus text. Once the old interface is gone, this adapter no longer compiles. And a host that implements only the new interface would fail the constructor cast. So the adapter has to follow.

I'm keeping this a mechanical rename, not a rewrite of the dispatch. Each call keeps its numeric code, its null guard on `callback`, and its argument. The mapping is onTagAction to `deliverIndexedText`, onInfoRequested to `deliverCount`, onDetailClicked to `deliverStringPair`, submitRequest to `deliverDetailRequest`, onFolderAction to `deliverSearchHeaderFlag`, and onSearch to `deliverNamedIndex`. The only place that needs thought is `onJobAction`, which is reached with two argument types. Codes 35 and 33 pass a `VosJobSearchHeader`, and code 20 passes a `VosJobDetailHeader`. In the new contract these become `deliverSearchHeader` and `deliverJobHeader`, so I pick the method by the type actually passed rather than by the old name. The color call becomes `ViewStyles.setColorComponent`, with the same arguments (themeColor, 0, 125).

I'm not adding a separate adapter-side listener type or an adapter that translates old calls into new ones. That would leave two parallel contracts in the codebase, which is exactly what the rename is trying to end. The `dragCallback`, typed `SearchListeners.ModelCallbacks`, keeps its type in this file. The employer research fragment's row swipe handler is now `deliverModel`, so I probably need to check that the ModelCallbacks contract is consistent with that.

For edge cases, the constructor's Javadoc says the cast throws if the context doesn't implement the interface. I update the comment so it names the new interface, because the behaviour is otherwise the same. The header list is still shared, not copied, and `loggedIn` is still read only once. Null tag and empty content-description checks stay as they are. The favourite and removal paths still pass `currentJob.copy()` with `false`. Beyond the two fragments I know about, I still need to check every activity that hosts this adapter and make sure it implements the renamed interface. Otherwise the cast fails at runtime instead of at compile time. Any other callers of `setColorChannel` need the same rename.

A test should attach the adapter to a stub host that implements the new interface and records calls. It should click each wired view and assert the exact method and code: 9 and 10 with the tag string, 0 and 1 for counts, 41 and 34 with a job copy and false, 35 and 33 as search headers, 20 as a job header, and ("", 2) for the search buttons. It should also check that a context without the interface still makes construction throw ClassCastException.